The balance bar on the drama screens lacks several things its callers now need: asking it to show the withdraw hint, turning off the tap-through to the withdraw page, starting the balance fly-in from a container with start points, and hiding or showing the bar. Callers should be able to drive all of these directly.

Today DramaBalanceView mostly forwards to a delegate. refresh() calls delegate?.refresh(), and refreshBalanceEvent calls refresh() when a FloatWindowOpenEvent arrives. Callers that want the withdraw hint, want to stop the tap from leaving for the withdraw page, or want to hide the bar have no entry point on the view. showWithdrawHint is an override, so the view's interface probably now declares it and the view has to implement it. I keep the delegation pattern and forward the hint and the jump flag to the delegate. That way the logic stays in one place and a missing delegate is simply a no-op through the safe call.

showBalance wraps the existing startFlyAnim with the same arguments, and the ticket and red-pocket start arrays may be null. Hiding uses INVISIBLE, not GONE, so the layout does not shift and a later fly animation can show the bar again. I still need to check that startFlyAnim really restores visibility. A test should cover the visibility toggle and the forwarding when the delegate is null.